Across the app's adapters, fragments and dialogs, view lookups are still written with explicit casts, such as wrapping findViewById in (ImageView) or (RelativeLayout). With a generic findViewById, these casts are redundant. They clutter the code and trigger lint/IDE warnings. They also mean that changing a widget's type forces edits in two places. The goal is to drop the redundant casts everywhere, starting with the song list adapter, while every field and local keeps its declared type and runtime behaviour stays exactly the same.

In the song list adapter's getView, each Holder field is filled by findViewById with a hand-written cast: moreoptions, imageView (a MarkableImageView), ime_text, duzina_pesme, rootview, equilizer and nativeAdWrapper. Further down, offline_mask and the local mProgressBar are filled the same way. Since findViewById is generic and infers its return type from the target, each of these casts repeats the declared type and adds nothing. The fragments and dialogs have the same pattern, which is why the cleanup spans several files.

The fix is simply to delete the cast and let type inference handle it. I don't want to change any field types, switch to view binding, or rework the Holder recycling. Any of those would be a much larger change, and the adapter's logic would be at risk for what is meant to be a cosmetic edit. The one thing to confirm is that each assignment target has a concrete declared type. Inference comes from the left-hand side, so the Holder field declarations and the mProgressBar local must already carry the right types. It is also worth checking for a lookup written as a bare expression with the cast inside parentheses, such as ((ImageView) x.findViewById(...)). Removing the cast there must not leave a call with nothing to infer from. In the adapter, every call is a direct assignment.

Behaviour should not change. A wrong id/type pairing used to fail at the explicit cast. Now it fails as a ClassCastException at the assignment, so runtime checking is unchanged. Nothing new needs a test. The check is that the project compiles cleanly and the song list still renders rows, the offline mask and download progress as before.